The column list screen has drifted out of step with the other file-record screens. It sets up its views on its own schedule instead of through the shared screen lifecycle, and it uses a header click-listener call and a pagination callback type that do not match what the sibling list screens use. It should be brought in line so the project builds and the screen behaves like its siblings.

Right now `ColumnListActivity` wires its adapter, registers `fileHeaderView.setOnAddClickListener(addClickListener)`, and then calls its own private `initViews()` directly at the end of that setup. The sibling screens (`BuaAddActivity`, `BuaDelActivity`, `BuaListActivity`) are dropping their direct `initViews()` calls and overriding a protected `initViews()` instead, so the base `FileBaseActivity` probably invokes it as a hook. If I keep the direct call and also override, the refresh listener, color scheme and layout manager would likely be set up twice. So I make `initViews()` a protected override and remove the explicit call. The ordering still needs a look: the hook must run after the bound fields such as `mRefreshLayout` and `mRecyclerView` are set.

The header call becomes `setClickListener`, which matches `BmiListActivity`. The pagination callback type becomes `Paginate.Callbacks`, the name `BmiListActivity` uses with `onLoadMore`, `isLoading` and `hasLoadedAllItems`. A check should confirm three things: the screen opens with pull-to-refresh working, the add button in the header responds, and scrolling to the end triggers one page load.